The order list screens tell the server which kind of load they are doing with bare integers: 0 for the first load, 1 for a pull-down refresh and 2 for a pull-up "load more". The same numbers are passed to sendRequest and then matched again in each onSuccess switch. Readers have to depend on comments to know what each number means, and a typo would send a response to the wrong handler. The request kinds should have readable names that all the order list screens share.

Right now the yesterday screen calls sendRequest with 0 from its initial load and with 1 from onRefresh. Its onSuccess switch handles cases 0, 1 and 2, and a comment has to explain what codes 0 and 1 mean. The today screen uses the same numbers, including 2 from its load-more handler, so the meaning is defined in two places by habit and not by the code. I want named constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_MORE. They belong on the shared parent OrderListActivity, which both screens extend, so both subclasses can use them without qualification. An enum would be stricter, but sendRequest and onSuccess take an int requestCode, probably because a shared network callback needs one. Changing those signatures would spread much further than this cleanup needs.

The constants must keep the values 0, 1 and 2 so behaviour stays exactly the same. The base class's onSuccess may also branch on these codes, and that is worth checking. In this file I replace the literals in the init call, in onRefresh and in the three switch cases, and I reword the comment to use the names. The today screen gets the same treatment, which also tidies its oddly wrapped sendRequest calls. Case labels need compile-time constants, so the fields must be final. A test should check that each request kind still reaches its handler: init goes to showInitView, refresh to showRefreshView plus reFreshCompleted, and more to showLoadMoreView.